The message centre lists each notice with only who wrote it. The text of the notice, such as "面包师 评论了 阳台种菜：想种番茄", never shows, so a reader sees names with nothing under them. The server already sends this text with each notice, but the app drops it while reading the notice's data. The notice list needs to show that text under the author's name, both in the message centre and in the message screen's list. A notice whose text is missing or null should still load without error.

The adapter that reads a notice's data, NoticeListBeanDataJsonAdapter, knows only three keys through its options: "id", "comment" and "author". Any other key goes to the default branch and is skipped, so the server's "content" field is thrown away. Only id is required. When it is missing, a NullPointerException naming it is thrown. Comment and author are optional and are read through their own adapters. NoticeListBean.Data has no place for the text, so none of the rows can show it.

I'll give Data a nullable content String, placed after id. Then I'll teach the adapter to read it. "content" goes in as the fourth name in the options, so it gets index 3 from selectName. This way the existing indices for id, comment and author keep their numbers. The new case reads a string, or consumes a null and leaves content as null. I keep it optional, not required like id, because a notice without text should still parse. I don't need a delegate adapter for a plain string. The constructor call passes content in its new place. The writer also emits "content", so writing a notice and reading it back keeps the text. The class doc should also say the text is optional. Any other place that constructs Data with positional arguments will need a look, since the parameter order changes.

On the UI side, the row holder in the notice adapter sets a second TextView from data.data?.content. Tests should pin down that each notice row shows its author followed by its text, in both the message centre and the message activity. They should also check that paging and the "没有更多消息了" footer still appear. A parse test with "content" set to null, and one with it absent, would be worth having.